When two Kuaishou video shares overlap, the result callback of the first share releases whichever client the shared field holds at that moment. That may belong to the second share still in progress. Each share's completion should release only its own client, so concurrent shares don't break each other.

Right now the callback registered with mKwaiOpenAPI?.a(...) calls mKwaiOpenAPI?.b() after notifying the listener. Because mKwaiOpenAPI is a field on the ShareVideo object, it is read when the callback fires, not when the share starts. If another share has reassigned the field in between, the first share's callback tears down the newer client. That is probably what breaks a second share that starts before the first one reports back. The fix is to capture the current mKwaiOpenAPI in a local val right before registering the callback, and call b() on that captured instance. Nulling the field instead, or guarding with a flag, would still let callbacks race on the shared state. Capturing the instance keeps the lifecycle tied to the share that created it.

The listener ordering stays the same: success or onFailed with resp.a and resp.b first, then b(). If the field was null, the capture is null too, and nothing is called. A test should start two shares, deliver the first one's result, and assert that only the first client had b() invoked.